The invite and paging code across the view models and the person screen uses throwaway names like `ju`, `jr` and `lr` for API responses, along with stray semicolons and redundant temporaries. This makes the code harder to read. Clean up naming and style without changing any behavior.

In `UserReferViewModel` the paging block stores the result of `mApi.getUserInvites` in `ju`. It then reads `totalcount`, `data.totalRewardDays`, `data.totalInvites` and `data.userReferList` from it and returns `ju.data`. The name says nothing about what it holds, and the same cryptic pattern repeats in the search, common-list and person-fragment code. I rename it to `response`, which matches the name I'm using for the same role in `WHSearchViewModel`, so the paging view models read alike.

This is a pure rename, so the logic stays the same. `loadedcompleted` is still set when `userReferList` is null or empty. The totals are still taken from the same response. `currentpagenumber` still advances only after a successful call, because a throw skips the increment. A test should confirm these properties: a null and an empty list both mark completion, the totals update on the final page, and a failing request leaves the page number unchanged.